When the backend refuses a posted comment, the comments sheet gives no sign that anything went wrong. The comment just never appears. The user should see a short message above the comment input saying the comment could not be posted, so they know to try again.

The sheet content currently draws a spacer via S.G1_2.f and then the reply row, which appears only when vm.replyTarget holds a Comment. PostCommentJob catches the exception from postComment and returns quietly, so a refused comment leaves no trace in the UI. The launch has no exception handler, so the failure cannot surface on its own. It has to be kept in state that the sheet already observes. Putting it in the view model's error field is the simplest route. The job clears it at the start of each run and sets "Could not post comment" in the catch block. The sheet then reads vm.error and draws it as text just above the input.

I follow the same pattern used for the reply row. The error text is drawn inside its own composer group, with composer.W on entry and composer.p(false) on exit, and only when the value is non-null. A null value draws nothing, so the normal layout stays the same. The text goes through S.h4_2.b with padding built by a_2.m(mod, 16, 6), and it sits between the spacer and the reply row. One edge case is that the message lingers until the next post attempt clears it. That is probably acceptable. A test should check that a failed post shows the message, that a later successful post removes it, and that no message appears when there is no error.